The four directional fill helpers in BitmapExtender accept erase rectangles that lie too close to the image edge. Their room checks leave out the extra CANVAS_EXTEND_SIZE margin that the copied source strip actually spans, and the downward check accepts practically any rectangle. So a fill can be tried when there is not enough image on the sampling side, and the copy reads past the edge. Each direction should accept a rectangle only when the full strip it copies from, margin included, lies inside the image, in line with the room checks in RoomChecker.

Each of extendRight, extendLeft, extendDown and extendUp begins with a guard on how much image lies on the side it copies from. extendRight needs eraseRect.left minus the width to be non-negative. extendLeft needs the bitmap width to reach eraseRect.right plus the width. extendUp needs the bitmap height to reach eraseRect.bottom plus the height. None of them counts CANVAS_EXTEND_SIZE. The old comment on extendRight even says its check is looser than RoomChecker.hasRoomLeft. extendDown is worse: it tests top plus height against zero, which is always true when top is non-negative, so it rejects nothing.

The cause is that the source strip is not one rect-width or rect-height away. It begins rect size plus CANVAS_EXTEND_SIZE away from the erase rect. The guards have to cover that whole distance. I am bringing each one into line with what the comment describes for RoomChecker, rather than loosening RoomChecker or clamping the strip inside the body. Clamping would quietly change what gets copied. A guard that only states the real requirement keeps the existing compose logic untouched.

Concretely, extendRight needs left minus width minus CANVAS_EXTEND_SIZE to be at least 0. extendLeft needs right plus width plus CANVAS_EXTEND_SIZE to be at most the bitmap width. extendUp is the same with bottom, height and the bitmap height. extendDown samples above the rect, so it becomes top minus height minus CANVAS_EXTEND_SIZE at least 0. Equality still passes in every case, because a strip that ends exactly at the edge is in bounds.

Rects that pass today may now take the no-room branch. I still need to look at what each method returns in that case and whether callers handle it, especially for extendDown, which before took that branch only when top plus height was negative. I should also confirm that callers check RoomChecker the same way, so the UI does not offer a direction the extender then refuses. Tests should place a rect exactly at each boundary, which should be accepted, and one pixel closer to the edge, which should be rejected, for all four directions.